The calibration wizard's fragments each ask the host activity whether the GPS/device connection is ready, but they call it by different names. The table adapters also extend a base class whose name no longer says what it is. All calibration pages should use one consistent connection check and one consistent table-adapter base, so the wizard behaves the same on every page and is easier to maintain.

Today CalibrVertPntFragment calls isDeviceConnected(true) on JDlgUserCalibrationMain. Its sibling fragments call isGpsConnected, checkConnection or ensureConnected, all with the same argument and all only when savedInstanceState is null. Its VertPntAdapter, like GroupTableAdapter in JDlgSelezGroups, extends BaseDataSource. The activity and base-support API is being settled on isConnectionReady and BaseTableAdapter. So this fragment has to switch both its import and its superclass, and its connection call. The other fragments get the same treatment so nothing is left calling a method that may go away. The saved-state path, which reads the pointer back from the bundle, stays as it is.

I am not adding forwarding aliases in the activity. That would keep the inconsistency alive. The adapter's overrides probably still need a check against BaseTableAdapter's abstract methods. A test should drive the wizard from JDlgSelezCalibration through its pages and confirm that each page opens and advances on the group's conversion.